Several request classes run their mapper over a Single through an unclear class, StampListBankAccountRequest_DataJsonAdapter, and not through RxJava's own single-map operator. This makes the mapping step hard to read and to check. The mapped Single should come from RxJava's standard map operator everywhere this pattern appears.

In this class the response Single is wrapped by constructing StampListBankAccountRequest_DataJsonAdapter(single, mapper). Before that, ListPropertyRequest_DataJsonAdapter.EncoderException null-checks the mapper. The result then goes through StampPaperCURequestJsonAdapter.DecoderException and on to an Observable. From how it is built, with a source and a mapper and a "mapper is null" check first, the wrapper is probably a single-map operator under an unclear name. Using io.reactivex.internal.operators.single.SingleMap directly says what happens. The other option, keeping the alias and renaming it, would leave the odd type around. I still need to confirm that the old class really is SingleMap and has the same constructor, so that behaviour stays the same.

The same construction shows up in many request, repository and use-case classes, so each one needs the same swap and import. One of them declares a local variable named StampListBankAccountRequest_DataJsonAdapter, and that name can stay. A test should check that the mapper's output is what the Observable emits, and that a source error still propagates.